When a query returns many rows and callbacks are enabled, the engine builds each column's block of values ever more slowly as the result grows, because each row copies the whole block so far. Large result sets should be handled at steady cost per row, and the bytes handed to the block callback must stay exactly the same.

Right now the row loop keeps one String per column in blocks and does blocks[i] += value + "\0" for every row. Each += makes a new String holding everything collected so far, so the work for a column grows with the square of the row count. That cost is paid even though the blocks are used only after the loop, when callbacksEnabled is true. At that point each block is turned into UTF-8 bytes and passed to callback.onBlock together with names[i], 0 and count. I plan to make blocks an array of StringBuilder, append the value and then a '\0' character for each row, and call toString() just before getBytes. I am not reworking the loop further, for example by skipping the collection when callbacks are off. That would change when the work happens, and it is not needed to remove the quadratic cost.

The main edge case is a null from rs.getString. String concatenation turns it into "null", and StringBuilder.append(String) does the same, so the output does not change. A result with no rows still gives empty blocks, and a result with no columns still gives no blocks. A test should check that the bytes passed to onBlock, with their '\0' separators, are the same for a small table that includes a null value. It should also run a large row count with callbacks on, to make sure it finishes quickly.